Credential recovery (the FenbeTec flow) stops once the bank verifies the card: no screen moves on to the mobile number, and the steps after it do not chain either. A user cannot reach the new password. Every step should open the next one the bank's answer names, through to the password change.

Today this file only holds handleExceptions, which shows an error in a snackbar group. The card-details fragment observes progress but never continueState, so nothing navigates after verification. The bank's ProcessResponse carries currentState, and RecoverCredentialsState.byName maps that name to a destinationId. The natural fix is one shared Fragment extension, openStepOf, that looks up the state and navigates with NavHostFragment's controller. An unknown or null state returns and leaves the user where they are. I prefer this to hardcoding an action per screen, because the bank decides the next step.

There is an edge case on the status screen. processResponse still holds the earlier step's answer when that screen opens, so observing it directly would re-navigate at once. openStepOnNewAnswer therefore captures the current value and skips it by identity. Other wiring changes as well: mobile input navigates to its OTP screen, OTP success navigates on, and tapping a user opens change-password. The job test should drive Anna from requirements to the new password and check that the bank keeps it.